The payment state keeps the caller source (for example the H5 caller, 2) in a field named `stageCount`. That name suggests installment stages, so readers misread it. Rename the field across all its users to reflect what it actually holds, with no change in behaviour.

In `OrdinaryPayEntry`, the "caller" value from `businessInfo` (default 0) is written into `orderModel?.stageCount`. It is then read back to pick the trace source, where 0 maps to 1. `CardPayFlowStrategy` stores its own caller (default 1) in the same field and copies it forward in `initOrderModel`. `OrdinaryPayOrderParser` passes it to `checkMerchantUrls`. The value is a caller id in every place, so `stageCount` is simply the wrong name, and `caller` is the honest one.

A pure rename across `PaymentState`, this entry, the parser, the flow strategy, their comments and the `CtripPayTaskTest` assertion is enough. Adding an alias or a second field would leave two names for one value. The default-0 versus default-1 handling and the takeIf-to-1 mapping stay as they are. Any reflection or serialization that depends on the field name probably needs a check. The existing test, which asserts `caller == 2` for the H5 path, pins the behaviour.